Two problems show up in incoming social events. A chat message with no text makes the active-challenge banner read "username: null". Opening a shared replay whose file name has no underscore crashes the app. Empty messages should show just the sender, and replays with such names should simply not launch.

When a chat message arrives during an active challenge, the banner body is built from `text`. Long text is cut to 80 characters plus an ellipsis, and anything else is passed through unchanged, including null. Interpolated into "$fromUsername: $body", a null body prints as the word "null". Falling back to an empty string for the short-or-null branch keeps the truncation rule as it is and only changes the null case. That is narrower than reworking the condition. I'm leaving the rest of the `showBanner` call alone.

For replays, `name` is whatever follows the last '/' in `path`. The game name is `name.substring(0, name.indexOf('_'))`. If there is no underscore, `indexOf` returns -1 and the substring call throws. I plan to return early from the enclosing `let` in that case, so no replay launches. That fits the comment that a replay launches only when a matching rom exists. A name that begins with '_' still gives an empty game name, and the lookup probably finds no rom for it. Tests should check that a null message shows "user: ", that 100 characters become 80 plus "…", and that an underscore-free replay path launches nothing and doesn't crash.